When the vendor core app has not yet been granted its own runtime permissions, a scan started through the discovery engine needs the user to grant them first, and nothing checks that this works from start to finish. The SDK should bring up the core app's permission screen through its proxy activity. After the user grants, the pending scan task should complete successfully and the proxy should close. This matters because a first-run device is exactly where this happens. If this path breaks, the scan fails or hangs without anyone noticing.

The shared fixture in `VendorCore` builds the core app's `PackageInfo` with a package name, an enabled application and the engine service. It declares no requested permissions and no grant flags. So the test world cannot tell a core app that holds its permissions from one that does not. I want the default fixture to describe a core app the user already set up. I will set `requestedPermissions` to `CoreApp.PERMISSIONS` and mark every flag `REQUESTED_PERMISSION_GRANTED`, so existing tests keep running without a prompt. A test that wants the ungranted state can then reach into the package manager's mutable `PackageInfo` and replace the flags with a zeroed array of the same length.

The new test in `NearbyMessagesTest` has to isolate the core app's permission check from the caller's. I grant the test application BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION up front. That way any prompt that appears can only come from the core app side. `NearbyApi` and `NearbyServiceConnection` probably cache an `instance` that an earlier test may have bound. I clear both through reflection so the scan opens a fresh connection that sees the altered package info. Recreating them is simpler than adding a reset hook to production classes just for tests.

The scan uses `POLICY_P2P` and an empty `ScanEndpointCallback`, since the callback is not under test. The permission request probably crosses the service binding and the main looper. So I poll `getNextStartedActivity` with `pump()` and a short sleep, with a 10 second ceiling, instead of expecting the activity to be started synchronously. Once the activity appears, the test should pin down that its component is the SDK's proxy. Its "pending_intent" extra should be a `PendingIntent` whose saved intent targets `CoreApp.PERMISSION_ACTIVITY`. That shows the core app, not the SDK, owns the actual request.

Next I build the proxy activity from that intent. I check that creating it launches the intent sender with request code 0, and that the scan is still incomplete after pumping. That second check guards against the SDK resolving the task early, before the user answers. I then deliver `RESULT_OK` with "granted_permissions" set to `CoreApp.PERMISSIONS` and an empty "denied_permissions" array. Awaiting the scan must give a successful task, and the proxy must be finishing, so it does not linger on the back stack.

Other code has to cooperate, and I still need to look at it. The fake core app probably has to read its own `requestedPermissionsFlags` and answer a scan with a resolution that carries the pending intent instead of succeeding. The SDK side has to turn that into a start of the proxy. The proxy has to call `startIntentSenderForResult`, forward the result to the waiting request and then finish. If the core app currently ignores its grant state, that is the real behaviour this test drives.

There are edge cases I am not covering here. A user denial with a non-empty "denied_permissions" array, or a `RESULT_CANCELED`, should fail the scan rather than leave it pending. That deserves its own test once the grant path holds. I also need to make sure that setting the default flags to granted does not mask a test that relied on the core app declaring no permissions.